Our network model classes, starting with BoxGiftModelImpl (box gift events and awards, room history, lucky pool, lucky float switch, fortune pool, activity help data), schedule work with `Schedulers.b()`. The name does not say which scheduler it is. A reader cannot see at a glance that these requests run on the standard I/O pool, off the main thread. Several sibling models have the same problem with `AndroidSchedulers.a()`. Every model should use the standard, readable RxJava and RxAndroid scheduler names, so the threading of each request is obvious and the same everywhere.

Every public method in BoxGiftModelImpl follows one pattern. It builds a request, usually with `RepositoryUtil.buildUserId()`, and calls the service through `NS.get(...)`. Most methods then map the result with `HttpResultFunc`; `getBoxGiftRoomHistoryData` is the exception and returns the raw response. Each chain ends with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. There are seven such call sites in this file. The same `Schedulers.b()` appears in many other models, in both Java and Kotlin. A few of them also use `AndroidSchedulers.a()` on the observe side, for example FansModelImpl and FamilyClumpAwardModel. Others spell the class out in full, as `io.reactivex.schedulers.Schedulers.b()`.

The issue is readability and consistency. `b()` and `a()` are unclear names, and nothing at the call site says what thread the work lands on. Network requests belong on the I/O scheduler, and the public `Schedulers.io()` and `AndroidSchedulers.mainThread()` say that directly. I'm doing a plain one-for-one swap at each call site, keeping the same class reference style each file already uses.

I considered pulling the subscribeOn/observeOn pair into a shared transformer. That would be a bigger refactor, it would touch the signature style of every model, and it would mix a structural change into what should be a rename. I'm leaving the rest of each chain as it is: the `HttpResultFunc` mapping, the order of `map` and the scheduler calls, and `share()` in WebSocketFactory.

The main risk is that `b()` might not resolve to the same scheduler as `io()`. In that case this is a real behaviour change and not just a rename, so I still need to confirm what it returns before relying on that. The same check applies to `a()` versus `mainThread()`. Either way, because the change is mechanical, I'll search the whole project for remaining `Schedulers.b()` and `AndroidSchedulers.a()` uses so nothing is left inconsistent.

A useful test sets an I/O scheduler override through `RxJavaPlugins.setIoSchedulerHandler` and a main-thread override through RxAndroidPlugins. It then subscribes to a BoxGiftModelImpl call backed by a stubbed service. It should check that the upstream call runs on the overridden I/O scheduler and that results arrive on the overridden main scheduler. Because the chains now go through `Schedulers.io()`, those hooks should take effect.